When a playback request's start and end fall in the same minute and that minute is 59, the end time is sent as minute 60, which is not a valid time. The request should roll over into the next hour (10:59 becomes 11:00) so playback receives a valid, non-empty time range.

In DahuaStartPlayBackAsynTask, if the start and end calendars match on year, month, day, hour and minute, the code bumps endMin by one. It does this as a bare integer, so minute 59 becomes 60 while the hour stays put. The comment even says 60 is passed on unchanged. A device is unlikely to treat "10:60" as 11:00, so the range is invalid or empty. Rather than special-casing 59 and bumping the hour by hand, I'll let Calendar do the carry. Calling endCal.add(Calendar.MINUTE, 1) rolls the hour, day, month and year correctly, for example at 23:59 on the last day of a year. After that I re-read endMin from endCal.

The inParamPlayBack end fields set further down probably still need checking. If they take hour, day and so on straight from endCal, they pick up the rollover. If any of them were read into locals before the adjustment, those locals would be stale. A test should cover a same-minute range at 10:05, which should become 10:06, and one at 10:59, which should become 11:00. It should also cover 23:59 on 31 December crossing into the next year.